The "my train" navigation entry still opens the old journey details screen and encodes the journey through the old encoder call. It should open the current journey details screen, with the journey encoded in the format that screen and the stored selection expect, so the view behaves like the other journey-detail entry points.

Today MyTrain reads the selected journey and, when one exists, builds a JourneyDetailsScreen. It puts the journey into the arguments as an encoded string under the JourneyDetailsScreen EXTRA_JOURNEY key, using JourneyEncoder.encode. The rest of the app is moving to JourneyDetailsScreen2. Its newInstance already writes the journey with JourneyEncoder.encodeJourney under that same key. SelectedJourneyHolder now stores and reads the journey through encodeJourney and decodeJourney. MyTrainMenuListener is also changing to cast its target to JourneyDetailsScreen2. If MyTrain keeps building the old class, that cast probably fails, and the stored and passed encodings could diverge.

The fix is to swap the class and the encoder call while keeping the extra key string unchanged, because JourneyDetailsScreen2 still reads that key. I could call JourneyDetailsScreen2.newInstance instead, but its exact signature and behaviour need a check. The direct construction keeps this change small. The null case still falls through to NoJourneyScreen. A test should open "my train" with a selected journey and check that a JourneyDetailsScreen2 appears and decodes the same journey.